The update code has two UpdateUtils classes, one in datasource and one in utils. Callers such as the bundle-update notifier mix the two in one expression, using fully qualified names. App-info helpers (version name, debug check, result reporting) should live in one place, so callers use a single UpdateUtils.

NotifyUpdateProcessor imports com.taobao.update.datasource.UpdateUtils for isDebug. It also reaches com.taobao.update.utils.UpdateUtils by its full name for getVersionName. BundleUpdateFlowController does much the same, spelling out the datasource class for getVersionName, isDebug and sendUpdateResult. Two classes with the same simple name make every call site ambiguous and noisy. The helpers belong with the other app-info methods in the utils package: isDebug checks FLAG_DEBUGGABLE, and sendUpdateResult logs through UpdateRuntime. The network, disk-space, process and JSON helpers go there too.

Here I switch the import to the utils class and drop the qualified name. The prompt text must stay as it is: the version, "(debug)" on debuggable builds, then the target version. Other users of the datasource class still need a look before it can go away. A test should check that the debug suffix follows the application's debuggable flag.